In the small news list item, an article with no image URL returns early from binding. Its ad container, type label, spacer and attach listener then keep whatever the previously bound item left, so recycled rows show stale ads or layout. Clicking a holder before any article is bound also crashes. Both should behave correctly.

Right now the bind method sets the type text and then reads newArticle.img. If that is empty it returns immediately. Everything after that point is skipped for such items: the adView handling, adSpace, the type label and the attach listener. Because RecyclerView reuses holders, those views keep whatever the last bound article set, and a text-only article can show a previous item's ad. Rather than repeat the reset logic inside the empty-URL branch, I'll only guard the loadImageSized call and let the rest of the method run as usual. The picture view may still hold the old bitmap, though. Whether that needs clearing is worth a separate look.

onClick dereferences this.article.adView with no check, so a click before the first bind throws a NullPointerException. I'll add a null guard that still calls SensorsDataAutoTrackHelper.trackViewOnClick, so tracking stays the same, and then returns. Tests should bind an article with an image and an ad, rebind the same holder with an empty img and no ad, and check that the ad container and spacer are reset. They should also click an unbound holder and confirm it does not crash.